Replace the in-house LocalBroadcaster helper with the AndroidX LocalBroadcastManager for in-process broadcasts. The app, the brightness and accessibility services, and the filter controller should all send, register and unregister through one standard component. Filter start/stop and schedule notifications must keep reaching their receivers as they do today.

Today FilterController, when a schedule starts the filter, builds an intent with the action "notify_schedule_start_filter", puts the schedule status into an extra, and sends it through LocalBroadcaster.getInstance(b_2.b()).sendBroadcast. Other places use the same helper through different entry points. App calls get(...).send(...). BrightnessService registers one FilterReceiver for both the stop and the start action and unregisters it in onDestroy. SuperBrightnessService sends actions that target FilterReceiver. The cleanest move is to switch every caller to LocalBroadcastManager, which exposes getInstance, sendBroadcast, registerReceiver and unregisterReceiver. That settles on one API instead of papering over the helper's two naming styles.

In FilterController this is only an import change plus the receiver of the sendBroadcast call. The context and the intent stay exactly as they are. Every register and unregister has to move over together, because a receiver registered with one manager never gets broadcasts sent through the other. Remaining users of broadcast.LocalBroadcaster still need a search. A test should check that a schedule start delivers "notify_schedule_start_filter" with its status extra to a receiver registered on LocalBroadcastManager.